The remote-ID lookups for parts and products start their queries from a `Db` entry point in the `database` package. The other data classes are moving to DBFlow's own query entry. These lookups should build their queries the same way, so the data layer has one consistent query entry and nothing depends on the old wrapper.

Right now `RemoteIdsRepository` implements `PartAndProductRemoteIdsSource` with two lookups, `getPartRemoteId` and `getProductRemoteId`. Each calls `Db.select()`, reads from the matching remote-ids record class, filters on the local id column with `is`, takes `querySingle()`, and safely reads the remote id. That gives null when no row matches or when the remote id column itself is null, which the doc comment states. The only issue is the entry point. Other data classes, such as the table adapters and `StatusUpdateStore`, are switching from `Db`, `cc.p_2` and `bc.c_2` to DBFlow's `SQLite` and `QueryBuilder`, so this class should follow.

I keep the query chain exactly as it is and swap only the import and the receiver of `select()`. I don't rewrite the lookups in another style, because that would risk changing the null behaviour. Other users of `database.Db` probably still need a look. A test should pin down three cases for both lookups: a matching row returns its remote id, a missing row returns null, and a row with a null remote id returns null.